The language picker screen is hard to follow and maintain. It gets its activity through an accessor with an unclear name, overrides a lifecycle hook with an unclear name that sets an unclear flag directly, and builds its network request by setting unclear fields on helper objects. Storage and string helpers also come from packages the rest of the lyrics screens are moving away from.

The screen should use the standard fragment lifecycle and context calls and the networking library's public request API. It must behave exactly as it does now: load the languages, show the two-column grid, create the folder and retry ads on resume.

Right now `LanguageSelectFragment` sets up a two-column vertical `GridLayoutManager` and checks connectivity, and it uses `e()` as its context in both places. If the connectivity check fails it shows a toast and skips the request. To load the categories it creates a `c.b.a.a_2.c_2` from the URL. It sets `c_4` to "test" and `a` to `c.b.a.e_2.LOW`, wraps the builder in a `c.b.a.a_2`, and sets `e` to a JSON-object type and `q` to a `LanguageResponseListener`. Finally it hands the request to `c.b.f.a_2.b().a(...)`. It reads the storage root from `StoragePaths.rootFolder`. It overrides `h0()` to set `E = true` and call `AdManager.scheduleRetry(e())`. The adapter also resolves flag drawables through `e().getPackageName()`.

None of these names say what they do, so the code is hard to check. From how it is used, `e()` is probably the host activity, and `h0()` is probably the resume callback. Setting `E = true` by hand looks like it stands in for the flag the base class sets itself. I'd rather override `onResume()`, call `super.onResume()` and then schedule the ad retry, so the base class keeps its own state. Likewise, `e()` becomes `getActivity()` in the layout manager, the toast, the network check and the adapter's `getIdentifier` call.

For the request I'll use the library's public builder chain. It calls `AndroidNetworking.get(urll)` with `setTag("test")` and `Priority.LOW`, builds the request and fetches it with `getAsJSONObject(listener)`. This keeps the same tag, priority and JSON-object response as the field assignments it replaces, and it drops the separate dispatch call, because `getAsJSONObject` queues the request itself. The other lyrics screens, the song selection activity and the lyrical songs pager, are moving to the same library in this change, so keeping the old field-setting style here would leave the screens inconsistent. I still need to confirm that `LanguageResponseListener` implements the library's JSON-object listener interface. If it doesn't, the `getAsJSONObject(listener)` call won't compile.

Some things must stay as they are. The try/catch around the connectivity check still leaves `connected` true on an exception, so the request is still sent. The fresh category list on each view creation stays. `getActivity()` can return null once the fragment is detached. In `onResume` the fragment is attached, and during binding it probably is too, but I'll keep that in mind. The storage root moves from `StoragePaths.rootFolder` to `PathUtils.rootFolder`, and `StringUtils` now comes from `common.util.text.helper`. I need to check that `PathUtils.rootFolder` resolves to the same directory, so the mp3 folder is still created in the same place. I also need to check that the `StringUtils` methods this file calls exist under the new package.

A test should check four things. The language request carries the "test" tag and low priority, and its JSON result reaches `LanguageResponseListener`, which hides the loading view and sets the adapter. Resuming the fragment calls `AdManager.scheduleRetry` with the host activity, and the base `onResume` runs. The grid still has two columns. A language named "Hindi" still resolves the "lan_hindi" drawable through the activity's package name.